The example host's start routine brings up the stub chat server, initializes the core SDK, signs the user in and then configures the UI SDK, all in one call. The apisdk tests need a server with a signed-in user but no UI setup, so they keep their own copy of this bootstrap, and the two copies can drift apart. The tests should be able to reuse the host's sign-in bootstrap without the UI step. A failed login should also come back to the caller as an error, not get lost inside the SDK callback.

Today `ExampleHost.start` starts `ChatServer` from the seed file, calls `Norrerex.initialize` with the server's key and URLs, and logs in through a `CountDownLatch`. After that it runs `NorrerexUI.initialize`. Inside the login callback it throws `IllegalStateException` if there is an error. That throw happens on whatever thread delivers the callback, not on the caller's thread. So the caller probably never sees it, and the latch is never counted down, so the caller just waits the 10 seconds and reports "no login reply". `TestServer.startAndSignIn` repeats the same seed path, initialization and alice login.

I'll split out a core-only method that ends after sign-in and returns the server. `start` will call it and then keep its UI setup. The callback will only record the error in a one-element array and count down the latch. The caller checks the array after `await` succeeds and throws "login failed" from its own thread. The timeout message stays the same.

`TestServer.startAndSignIn` then delegates to the new method. It must also declare `InterruptedException`, and its own seed constant and login code go away. Tests should cover two cases: a good login returns a server that accepts authenticated calls with no UI initialized, and a bad password fails fast with the login error rather than timing out.